When the compressed IBI values in MoveIBIData fail to decompress, the error disappears without a trace. The code builds a message but never outputs it. The data quietly becomes an empty list. The failure should be reported as a warning, with its cause, so broken IBI data can be diagnosed.

Right now, when decompressing or parsing CompressedValues throws, the catch block builds a StringBuilder holding "Could not decompress IBI data: " plus the exception message and then throws it away. Nothing is written anywhere. Then values is set to an empty ArrayList. Someone looking at a move with missing IBI data has no sign that decompression failed, and no stack trace. The class already defines a TAG constant, probably meant for this kind of logging, but nothing uses it in this path.

I'll send that same message to java.util.logging under the TAG name at WARNING level, and pass the exception too so its stack trace is kept. I'm choosing the JDK logger because it needs no new dependency. The fallback to an empty list stays as it is, so callers see the same behaviour as before. A test should feed invalid compressed input, check that values comes back empty, and check that a WARNING record carrying the exception reaches the TAG logger.